The account screen's WeChat binding has no test coverage. We need tests that pin down two behaviours. Without WeChat installed, tapping the WeChat row offers to install it. With WeChat installed, a sign-in that fails shows the "登录失败" toast and leaves the account unbound. That means the row still reads "未绑定" and no WeChat union id is stored. This guards against silently binding after a failed sign-in.

AccountNumberActivity shows "未绑定" in loginTxt once it has loaded. Tapping weChat_loginLayout opens a dialog. When WeChat is missing, that dialog's confirm button reads "安装微信". When WeChat is present, confirming starts a sign-in. Under Robolectric there is no real WeChat app, so the sign-in can only fail. That gives a natural way to check the failure path. I'll add a test next to the other account tests in AccountAndPointsTest. It waits for the "未绑定" label, taps the row and checks the install label on the latest dialog, then dismisses it. Then it uses the shadow package manager to install a PackageInfo named "com.tencent.mm" and taps again.

After confirming, I idle the main looper so the failure callback and toast run. Then I assert the latest toast is "登录失败", the label is still "未绑定", and user has no "webchatUnionId". Faking the package through the shadow is better than stubbing the activity's install check, because the real detection code gets exercised. Whether the failure arrives synchronously after idling probably needs a look. If it is delivered later, the toast assertion would need a waitFor.